Several test classes repeat the same three-step setup by hand: pin the clock to a London time, start the fake timetable server, and write the mosque list into prefs with nothing fetched. The test helper should offer this "empty watch" state directly, so the copies cannot drift apart and each test stays short.

Today `Host.watch` pins the clock with `at`, starts the server, commits `LIST` under "mosques_json", and then always calls `PrayerData.refresh(ctx, 101, true)`. Tests that need the watch with nothing cached cannot use it, so SurfacesTest has a private `emptyWatch`. PrayerDataTest, WatchScreensTest and BackgroundJobsTest each repeat the same three lines inline. I want to split `watch` into a static `emptyWatch(ctx, londonTime)` that does the first three steps and returns the server. `watch` then calls it and only adds the refresh, so its behaviour stays the same. I prefer this to a boolean "fetch" flag on `watch`, because a named method reads better at the call sites.

Then each copy becomes a call to `Host.emptyWatch`. In WatchScreensTest the mosque list was written after `server.stop()`. Now it is written before the stop, which should not matter. BackgroundJobsTest still needs `now`, so it keeps a second `Host.at` call for the timestamp. The existing assertions pin the behaviour, such as exactly one request from the empty tile and the complications reporting null before the fetch.